Test classes borrow helpers from one another. The image preview test posts through HomeTest.post, and other tests call MyPostsTest.send, RechargeTest.find and PublishTest.picked, while near-identical view finders are copied across files. Shared helpers should live in one common place so tests stop depending on each other.

Right now ImagePreviewTest calls HomeTest.post to publish a post and fetch it back. That ties it to a sibling test class. The same pattern shows up elsewhere. PublishTest uses MyPostsTest.send and MyPostsTest.find. WelcomeTest and RechargeTest each carry their own recursive TextView finder. ProfileEditTest builds the PictureSelector LocalMedia result by hand and reads uploads with a raw URL stream. I want post, find, picked and fetch available from AppTestBase, which all these tests extend, so each test can call them without a class prefix. Then I delete the duplicate copies.

In this file I only switch the two HomeTest.post calls to the inherited post, which keeps the same four arguments. HomeTest.PW and HomeTest.png stay as they are for now. The moved picked helper should no longer write PNG bytes itself. PublishTest writes the file before calling it, so callers must fill the file first. The test itself still checks that the preview shows the picture and that a tap closes it.